The view injectors look up views by hard-coded integer resource IDs. Any change to the resources renumbers those IDs, so lookups break silently or bind the wrong view. Each lookup should refer to its view by name, such as the lightning container, so it survives resource regeneration.

The header view holder's injector calls finder.findRequiredView and finder.castView with the literal 2131689873 to bind mLightningContainer as a FrameLayout. That number only means "lightning_container" for one particular build of the resource table. Once the layout or IDs are regenerated, it can point at nothing and cause a required-view failure, or at some other view and cause a bad cast. The fix is to pass R.id.lightning_container in both calls and import com.dalderio.android.R. I would not add a local constant, because that just moves the brittle number somewhere else. The other injectors, such as CheckOutActivity, the SearchHomeAdapter holders and NavigationCategoryFragment, get the same treatment.

I leave framework IDs like 16908298 alone. They come from the platform, not the app, so probably android.R.id.list applies to them if anything. I still need to confirm that every named ID actually exists in the app's layouts. A test should inflate the header layout and check that mLightningContainer binds to a non-null FrameLayout.